After sign-in, or when the app starts with a saved session, the app records the user's phone number as the current account and opens the main screen. It never signs the user in to NetEase Yunxin (NIM). Any feature that depends on the messaging service, such as reading or editing the user's own Yunxin profile, therefore has no logged-in session to use. The user should be logged in to Yunxin, with their phone number as the account, whenever they reach the main screen.

WelcomeActivity reaches MainActivity by two paths. In initData, a returning user with a stored id and a non-empty Preferences.getUserToken() goes in directly, provided the first-launch flag isFist is unset. A fresh login goes through the server callback, which saves the user fields and the token. Both paths call DemoCache.setAccount with the phone number and then toMain(), and toMain only starts MainActivity and finishes. No code asks NIMClient's AuthService to log in, so Yunxin calls made later, such as UserService lookups for profile data, run without a session.

I could add the login call at both sites. Instead I'll have toMain take the account and token, set DemoCache's account, call AuthService.login with a LoginInfo built from them, and then navigate. That leaves one place that defines "entering the app", and the two callers can't drift apart. The returning-user path passes GetUserInfo.getPhoneNum and the saved token. The login path passes the response's mobile and token. I'm not waiting on the login result before navigating, which keeps the current flow. Whether a failed Yunxin login needs handling probably deserves a later look. The test rule that seeds a signed-in user should do the same: set DemoCache's account and log in to NIM. Profile tests, like the personal-info screen loading the nickname, then exercise a real session.